When building a service method fails for one caller, the placeholder lock object stays in the method cache. Other threads waiting on it then read that lock back as if it were a finished ServiceMethod and fail with a cast error, and later calls to that method also break. A failed creation should leave the cache clean. Waiting threads should retry creation themselves instead of crashing on a stale entry.

Today the creating thread puts a lock object into registry.methodCache with putIfAbsent, calls ServiceMethod.create while holding it, and then replaces the lock with the result. Threads that find the lock wait in synchronized(cached) and then cast whatever methodCache.get(method) returns to ServiceMethod. If create throws, nothing removes the lock. Waiters then cast the lock object, and later lookups keep finding a lock that nobody will ever replace.

I'll wrap the create call so that on any Throwable it removes the method's entry from methodCache and rethrows. The caller still sees the original failure. In the waiting branch, after taking the lock, I'll check whether the cached value is a ServiceMethod. If it is not, meaning the entry is gone because creation failed, that thread calls ServiceMethod.create itself. It does not cache that result, which keeps the logic simple. A test should make create throw on the first attempt while a second thread waits. It should check that the second thread gets a ServiceMethod or a real creation error, never a ClassCastException, and that a later call can create and cache the method normally.